Local variable names such as `str` and `obj` are vague and say nothing about what they hold. They should describe their contents across the HTTP service and trust-manager code, so readers can follow the logic without tracing each use. Behaviour must not change.

In `byte2HexFormatted` the StringBuilder that builds the colon-separated uppercase hex string is called `str`. That name only tells me it is text, not that it is the value the function returns. The same habit shows up in the Java service class. The service methods store `getResponse` output in `obj`, and the decoded response body in `getResponse` sits in `str` before the "User is not logged in" check. I am renaming these to `result` and `responseText` so each name says what the variable holds.

This is a pure rename inside each function. The capacity `arr.size * 2`, the zero-padding, the truncation to two characters, the `i < arr.size - 1` separator condition and the return values all stay as they are. The locals are not visible outside their methods, so no callers need to change. The existing example in the comment, {0x0A, 0xFF} -> "0A:FF", is still the right thing for a test to check, together with an empty array giving an empty string.